ImageGridLayout, the view that shows a grid of picked or remote photos, does not line up with the rest of the app. It declares its image loader and its fragment with unclear short type names (d_2, m) and calls an unclear method a(...) to show images. It also imports AppUtils from a utils package, while other screens such as RenmaiEditActivity import it from util. The view should use the standard Universal Image Loader API and the support-library Fragment, so it builds and reads the same way as the other image screens that are moving to that API.

Right now the view keeps a field typed d_2, gets it in the three-argument constructor through d_2.a(), and shows each selected path with imageLoader.a(path, imageView). A remote path (one starting with "http") is passed as-is. A local path is first passed through AppUtils.toImageUri. The fragment field and the fragment parameter of init are typed m, imported from android.support.v4.app. These names say nothing about what they are. AppUtils comes from com.ralberen.tiexincha.utils, but RenmaiEditActivity already imports it from com.ralberen.tiexincha.util, so this import is probably the one that no longer resolves.

The fix is a type and name change only. The field becomes com.nostra13.universalimageloader.core.ImageLoader, set with ImageLoader.getInstance(), and both calls become displayImage(uri, imageView). The fragment type becomes android.support.v4.app.Fragment in the field and in init. This matches what PersonImageEditActivity, RenmaiEditActivity and IDInfoUploadActivity are switching to, so the app uses one loader API instead of a mix. I could wrap the loader behind a helper, but the other screens call ImageLoader directly, and a wrapper would be the odd one out. The http-versus-local branching and the use of toImageUri stay exactly as they are, so what the grid displays should not change.

Anything that calls init passes a fragment, and the other views and activities that reference d_2 or m need the same treatment. Those callers still need a look to confirm they pass a support Fragment. A test should check three things: the grid still renders both http URLs and local file paths, init accepts a support Fragment (null is fine when an Activity is used), and the module compiles with AppUtils resolved from util.